The background test services (G-sensor, gyro, light sensor, receiver, speaker, SmartPA and others) record each cycle's outcome in their result maps as bare integers: 2 for fail, 3 for pass, 4 for the end-of-item marker. Nothing in these services says what the numbers mean, which makes them easy to misread or mistype. The result codes should be named clearly, with the values stored and reported staying exactly as they are.

Today GsensorService writes 4 at key cycNum once all cycles finish. On an exception it writes 2 at num and 4 at num + 1. When the accelerometer is missing it writes 2 at FailNum. On every tick it writes 3 at num if the event values are non-null, and otherwise 2 at FailNum++. The same three numbers appear across the sibling services, and the only explanation is in comments. I want named codes on the shared base, ItemBackgroundService, probably next to setItemResult, so every subclass can use them without qualifying. Per-class constants would just copy the magic numbers into each file. The values have to stay 2, 3 and 4, because whatever reads the map probably still compares raw integers. That reader still needs a look before I can think about an enum.

This is meant purely as a renaming. The keys stay as they are. The FailNum/num+1 quirks stay too, as does ReceiverService not returning after a missing file. I'll also drop the redundant toString() on getString in the sensor services. A test should check that a successful cycle, a failed cycle and the finish marker store the same integers at the same keys as before.